Several test classes each carry their own private helper that reads the backend store's marks (circle members, likes, collects, follows) by reflection. The copies differ, and one of them reads the live map without taking the store's lock or copying it. I want one shared, lock-safe way to ask who holds a mark.

Today WelfareJobsTest has a private members(circle), and CircleJobsTest has marks(key). Both reach into the store's private "marks" field by reflection and copy the set under synchronized(store). ContentJobsTest's marks(key) does neither. It returns the backing set itself, read without the lock. Its callers poll this inside await loops while the app's background work may be adding likes, so the read can race with a write and the counts it sees can be wrong. The fix is a single helper on JobSupport next to the other store accessors. It returns a HashSet copy taken under synchronized(store), and an empty set when the key is absent.

Every caller moves to it, and the three private copies go away. CircleJobsTest can keep members(circle) as a thin wrapper over it. One of its calls is made while that test already holds the store's lock. That is fine because the helper takes the same monitor again, and Java monitors are reentrant. The behaviour the tests should keep checking is that the returned set is a snapshot. A test can take a count, tap, and compare afterwards without the first value changing underneath it.